In the soft-decoder classes, some locals are declared on one line and then assigned on the next, for example the symbology array in getCodeTypeList. This adds noise without purpose. Merge each such declaration with its first assignment so the code is easier to read. Behaviour must not change.

Right now getCodeTypeList declares aSymbologySettingItem_array on one line and assigns it the result of DecodeEngine.GetCodeTypeList() on the next. Nothing happens between the two lines, so the split only makes the method longer. The same pattern appears in DL2DSoftDecoder, where Message msg is declared and then set to new Message() on the next line. I'll merge each pair into one initialized declaration. Everything else in both methods stays as it is.

The guard that follows still checks for null, a non-empty array and LogUtility.isDebug() before logging. Per the existing comment, a null array still goes back to the caller as it is. I'm keeping the names and types, and I'm not renaming the odd-looking variable or tightening anything else, so the edit stays purely mechanical. No new test is needed. The existing behaviour of getCodeTypeList, both the returned array and the debug-only logging, should simply stay the same.